The ViewHolder helpers for setting text and image resources are named setText2 and setImageResource2. The "2" suffix is unclear and makes adapter code harder to read. Callers should be able to use plain setText and setImageResource names, and every adapter should use them.

In TeacherServiceAdapter.bindView, the goods name and the "已售" sold count go through holder.setText2. That helper only finds the TextView by id, calls setText and returns the holder. setImageResource2 works the same way for an ImageView. Nothing about either method calls for a numbered suffix, so I am renaming them in ViewHolder to setText and setImageResource. I am renaming rather than adding aliases because two names for one behavior would keep the confusion alive.

With the rename, every caller has to move in the same step or the build breaks. That covers this adapter and the many others, including IntegralGoodAdapter, StoreShopGoodsAdapter and CustomerServiceAdapter. Callers of setImageResource2 probably live in files I still need to look at. Behavior stays identical, including how null strings are handled. The hot badge, price and coupon logic is untouched. The check that matters is that the project compiles with no remaining references to the old names.